Tests that go through FileProvider break when another test in the same run has already used it: it keeps the earlier app's folders as its roots, so files in the new app's folders are rejected or mapped wrongly. Each test should start with fresh FileProvider state, so the new file-picker tests pass whatever the run order.

AppTest already resets process-wide state before each test: it nulls the SPUtils and ActivityUtil singletons, clears MMKV's sInstances, and drops the AppInitializer and WorkManagerImpl instances. FileProvider holds static state too. Its sCache map keeps a path strategy per authority, built from the context's folders the first time it is used. Robolectric probably gives each test a new application with its own folders, but the cached strategy still points at the first test's folders. The upcoming MyH5ActivityTest picker cases write files into the app's folders and run the activity's copy step, which probably turns them into content URIs. With a stale cache, that either fails to find a configured root or gives a URI for the wrong place.

I could avoid FileProvider in tests or shadow it. But clearing the map the same way MMKV's is cleared keeps the real code path and fits the existing pattern. It needs the FileProvider import and reflective access to the private sCache field. That ties the test base to the library's internal field name, so a library upgrade needs a look. The check is that the picker tests pass both alone and after other tests that touch FileProvider.